The add-problem dialog's inputs read poorly. Category, subject and description show terse hints ("Категория", "Описание"), and those hints use the same PrimaryText style as entered text. An empty field is hard to tell apart from a filled one, and users get little guidance on what to write. The hints should look visibly like placeholders. They should also be more helpful, for example inviting the user to choose a category for the request and explaining that the description should contain information that helps solve the problem.

Today the dialog builds three TextEdit fields, and each placeholder is a PrimaryText. The category field is read-only and acts as the dropdown anchor. Its placeholder says "Категория", and its arrow slot shows a LoadingIndicator while `categories` is still null. The subject field is multiline, with isError driven by `isTitleValid`. The description field is 200.dp tall. Because the placeholders share the primary text style, they look like real values. The fix is to render hints through a dedicated placeholder style and to reword them to guide the user.

I'm using a shared PlaceholderText composable from the common ui package rather than restyling PrimaryText at each call site, so other forms can reuse it. The description hint is long and sits inside a tall multiline field. I pass `isFirst = false` there, probably to adjust spacing or wrapping for a non-leading placeholder. I should check the composable's definition to confirm what that flag does. Alongside this, TextEdit's parameters are being renamed: `text` becomes `value` and `dropDownIcon` becomes `trailingIcon`, which matches the standard text-field vocabulary. Every caller of TextEdit elsewhere in the project needs the same renames or it won't compile, so I need to search for them.

The trailing-icon slot should behave as it does now: show the loading indicator until categories arrive, then the dropdown arrow. A UI test should check three things. Each empty field shows its new placeholder text. Typing into the subject field replaces the placeholder and clears the error state. The category field still opens the menu and displays the selected category's name once one is chosen.